The lambda classes in this module implement a mix of home-grown function interfaces, among them UnaryFunction, Function1, Callback and ComposeFunction4, instead of Kotlin's standard function types. Callers that pass these objects to Kotlin code typed as standard functions have to cast between the two, and that cast can fail. They should implement the standard Kotlin function interfaces directly so they can be passed anywhere a Kotlin lambda is expected.

ProfileFieldUpdater extends FunctionBase and implements functions.UnaryFunction, a one-argument function interface local to the codebase. Sibling classes such as ProfileFieldListener, CloseHandler and ModuleLambda implement functions.Function1 in the same way. When one of these objects is passed to code that expects a kotlin.jvm.functions.Function1, the mismatch probably shows up as the kind of cast that ProductItemsLambda makes when it forwards its callback to ProductSelectAction. I'll switch this class to implement kotlin.jvm.functions.Function1<Object, Object> and change the import to match. I'm using Object type arguments instead of narrower ones because the body does its own casting by index. The invoke method is already shaped as an Object-to-Object call, so it should need no edits, but I still need to check that its signature matches Function1's exactly.

The rest of the migration runs the same way across the module: Function1 and Function4 replace Callback and ComposeFunction4, and the fields and casts typed with them move to the Kotlin types as well. Any file that still imports functions.UnaryFunction needs a look. A test should build the form field updater and check that it is accepted as a Kotlin Function1, and that invoking it still builds a copy of the form with only the one field replaced and hands that copy to SignupViewModel.